When loading the next page of a shop's goods tab fails, because there is no network, the request errors, or the server returns non-JSON such as an HTML gateway page, the tab skips that page on the next pull-up. A non-JSON reply can also crash the app, as can a reply that arrives after the fragment is detached. A failed load-more should fetch the same page again, and these cases must not crash.

In this fragment, the page counter has probably already been advanced by the time the no-network check or the request runs. The no-network branch shows a toast and returns, and onError only logs and dismisses the progress dialog. Neither rolls the counter back, so the next pull-up asks for the page after the one that failed. onResponse passes the body straight to Gson, so an HTML reply throws JsonSyntaxException and crashes. It also touches the fragment even when the fragment is no longer added, which is risky once getContext() is null.

I want every failure path to undo the advance. In the no-network branch and in onError, I decrement page only when it is greater than 1, so a failed first load or refresh never drops below the first page. For the parse failure I catch JsonSyntaxException and call onError(null, e), which keeps the dismissal and rollback in one place and stops processing of that reply. This avoids copying that logic or letting it fall through to a null entity. onResponse now returns early when !isAdded(). ShopActivity has the same Gson and lifecycle problems, and it gets matching guards. The test should pull up twice, once against a 502 and once against a 200 reply with an HTML body, then pull up with the server restored and check that the expected eighth cell appears.